ChargeHostUpgradeActivity casts mViewModel to UpgradeViewModel each time it uses it: in the version-mismatch check on ack messages, in shouldStopDetection, when refreshing the package selection, and in onBackPressed. These repeated casts clutter the code and hide the view model's real type. They also drift out of step with the rest of the codebase, which is dropping the same kind of casts elsewhere. The activity should use the view model directly, with no change in behaviour.

The activity reads mViewModel in several places and wraps it in an explicit (UpgradeViewModel) cast each time. This happens when calling checkFeatureSupport and getVersionLiveData for an AckMessage, inside the Optional chain in shouldStopDetection, before refreshSelection, and in onBackPressed. The Optional chain already maps through UpgradeViewModel::getUpgradeDoneLiveData, so the casts only restate the type. Sibling classes are losing the same kind of redundant cast, for example on mDataBinding in AbsParamsConfigFragment and on mViewModel in MainActivity. That suggests the base classes now expose typed fields through generics.

The fix is to drop the casts and call methods on mViewModel directly. This only compiles if mViewModel's declared type in UpgradeActivity, or its generic parameter, resolves to UpgradeViewModel or a subtype. I still need to confirm that in the parent class before relying on it. The alternative, adding a typed local or a getter in this activity, would only move the cast around, while the other files show that declared types carry the type now.

Behaviour should not change. onBackPressed still unboxes getUpgradeDoneLiveData().getValue() directly, so a null value would throw just as it does now. Only shouldStopDetection treats a null view model or a null value as false. The null guard before refreshSelection stays as it is. A test should pin this down: shouldStopDetection returns false when the done value is unset and true when it is true, and an ack that passes the feature check still shows the mismatch dialog and returns before the upgrade starts.